Grid columns across the application supply their cell text through a hook named getText2. That name is awkward and unclear, and it leaves readers unsure whether some other text method exists alongside it. Every column subclass, whether a plain Column, a TextColumn or a RightTextColumn, overrides this oddly named hook. We want the hook to use the natural name getText everywhere, so column code reads clearly and new columns are easy to write. Every cell must keep showing exactly the text it shows today.

Each anonymous column in AssumedOrderPanel (supplier, customer, direct flag, goods, tax, purchase price, custom price, quantity, total) overrides getText2(int row) and returns a string built from getSlot(row). The grid's column base class probably calls this hook to get cell text. The "2" suffix says nothing, so I want to rename the hook to getText in the column hierarchy and rename every override to match.

This is a plain rename, not a new method that delegates to the old one. The two-name pattern is what makes the code confusing in the first place, and keeping both names would leave overrides of the stale name silently unused. Because the overrides carry @Override, any one I miss fails to compile instead of quietly rendering blank cells. Some subclasses in other files, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn, have no annotation. Those need careful checking. I still need to look at whether the base class already has a getText method that would clash or change signature. Visibility differs between files: some overrides are protected and some public. I'll keep each one's visibility as it is, since widening is legal.

The bodies stay unchanged. The null check on getCustomPrice, the "○" direct marker and the "非" nontaxable marker all stay as they are. Beyond this file, every subclass of Column, TextColumn and RightTextColumn must be renamed, along with the base declaration and its callers. A test should confirm that a column's cell text is produced through getText and that rendered values, such as an empty string for a null custom price, match what they were before.